Several fragments rename their imports with aliases that hide what the code really uses. `R.id` is imported as `ViewIds`, `ItemAdapter` as `TransactionInfoAdapter`, `listitem.Item` as `ReceiptRow`, `KeyboardUtils` as `ViewUtils`, and `RxTextView` as `c_2`. Readers have to check the import block to know which class a name means. This is worse where an alias matches an unrelated real class: the contacts screen imports a real `o80.TransactionInfoAdapter`. These screens should refer to classes and resources by their real names, the same way the rest of the code does, with no change in behaviour.

In the receipt fragment, every view lookup in `onViewCreated` goes through `ViewIds`, which is `com.prisalin.app.android.R.id` under another name. In the same block, drawables and colours are read as `R.drawable.ic_placeholder_contacts` and `R.color.greyish`. So one method mixes two spellings for the same resource class. The adapter field is `TransactionInfoAdapter<ReceiptRow>()`, but the class behind it is `listadapter.ItemAdapter` and the element type is `listitem.Item`. Someone searching for uses of `ItemAdapter` or `Item` would find only the import lines in this fragment. Someone searching for `TransactionInfoAdapter` would find it, even though it has nothing to do with `o80.TransactionInfoAdapter` in the contacts fragment.

The aliases add no meaning. They are just second names, and they make navigation and grep harder. I want to drop them and write the real identifiers: `R.id.text_view_receipt_title`, `R.id.recycler_view_receipt`, `R.id.image_button_receipt_close`, `R.id.button_progress_receipt`, `R.id.button_receipt`, `R.id.image_view_receipt_image`, `R.id.view_receipt_background`. The adapter becomes `ItemAdapter<Item>()`, and the row list becomes `mutableListOf<Item>()`. Because `R.drawable` is already used unqualified here, `R` is probably imported already, so `R.id` should resolve without a new import. I still need to confirm that against the full import block.

The change only renames. The hidden action buttons, the `closeResId != -1` check, the Picasso-or-placeholder fallback, the `backColor ?: R.color.greyish` colour, and the row order from `rows[i].toRequest("")` all stay as they are.

One alternative would be to keep `ViewIds` and change the `R.drawable` and `R.color` uses to match it. That would still leave an alias for something every Android developer already knows as `R.id`, and it would not fix the misleading adapter name. Another would be to switch to view binding. That is a larger change with different risk, and it is not what this task asks for. Plain imports are the smallest change that fixes readability.

The same cleanup goes into the other fragments. In the bill subscription code screen, `ViewIds` goes, and so do the `RecommendationItemModel` and `ViewUtils` aliases. The contacts screen loses `ViewIds` and the opaque `c_2` alias for `RxTextView`. The congestion plate screen loses `ViewIds` and the `CongestionInfoDomain` alias. I will not remove every alias blindly. `utils.setText as setHighlightedText` probably exists to avoid a clash with `TextView.setText`, so it has a real purpose and stays.

The main risk is name collisions. `Item` is a very generic name. Before un-aliasing, I need to check that nothing else in each file imports or declares a type called `Item` or `ItemAdapter`. In the same way, `RecommendationItem` must not clash with a local declaration in the bill screen. I also need to check that each file still imports the `KeyboardUtils`, `RxTextView` or `CongestionInfoItemDomain` names that remain in use. Compilation will catch any leftover reference to a removed alias, and the remaining screens in this cleanup need the same treatment.

No behaviour should change, so the build is the main check. Existing UI tests for the receipt screen should still pass. They should cover the title text, the close icon override when `closeResId` is set, the placeholder image for a null or empty URL, the greyish background when `backColor` is null, and the rows appearing in argument order. A quick search for `as ViewIds` across the module will show whether any screens were missed.